The shared token store (SharedPreferenceUtil) and the image loader singleton (GlideImageLoader) now expose the stored token and the loader instance as Kotlin properties. Kotlin call sites, including this activity, still use the Java-style getToken() and getInstance() calls and need to switch to property access. Login gating and image loading must behave exactly as before.

This activity reads the token in two places. In the share icon's debounced click and in onFollowClick, TextUtils.isEmpty(SharedPreferenceUtil.getToken()) decides between starting oneLoginRequestToken() and going ahead with the share or the follow request. When the group data arrives, it takes GlideImageLoader.getInstance() and calls displayPlaceholder with the group avatar, using ic_community_group_default as the placeholder. Now that both helpers expose these values as the properties token and instance, I want every Kotlin caller to read them as properties. I prefer that over adding Java-style getter functions back, because that would keep two ways of doing the same thing. The same swap is needed in the other adapters, popups and activities that use these calls, so I will search the whole project for leftover getToken() and getInstance() calls on these two classes.

Only the form of access changes. The condition stays TextUtils.isEmpty, so a null or empty token still leads to login, and the placeholder call keeps the same arguments. I assume the token property may still return null, which isEmpty already handles. For verification I mainly need the project to compile. A quick check should confirm that share and follow start the login flow with no stored token and proceed once a token exists, and that the group avatar still loads with its placeholder.